The house sale listing screen still requests its data over plain http: the main list, the "load more" request and the filter options all use http addresses. The rest of the app's screens are moving to https, and this screen should match. That keeps listing and filtering working on devices or builds that refuse cleartext traffic, and keeps the request scheme consistent across the app. Behaviour should otherwise stay the same.

In SaleActivity, the http(), secondHttp() and filterHttp() methods each build a full hardcoded URL with the http scheme and append the token as a query parameter. http() and secondHttp() post to sel_house_list with type and pid params, and filterHttp() gets shaixuan. http() also writes a log line that spells out the same address. The need is only the scheme. The other activities and adapters are getting the same switch to https, so I'll keep this file in step. I'll change the scheme on all three requests and on the log text, so the log keeps reflecting what is actually called.

Every call site repeats its own literal address. That suggests pulling out a shared base URL. But a refactor across all the screens is a larger change than a scheme switch, and the hosts differ between files. So I'll stay with editing the literals in place. I could also permit cleartext in the app's network configuration instead, but that would leave the app on plain http, which is not what is wanted.

Paths, params, the token in the query string, tags and callbacks all stay as they are. The server probably needs to answer the same paths over TLS, which still needs a check. A test should confirm that listing, paging and filter loading hit https addresses and still parse responses as before.